The device-setting tests navigate from the main screen to a device's settings by clicking the "Devices" row. They only work if that row can be reached, but it lives in the main screen's navigation drawer, which is closed. The navigation should open the drawer first, the way a real user would.

Right now `openSettings` goes straight to `host.clickRow("Devices")`. The Devices entry sits inside the main screen's drawer, so on a freshly opened main screen the row is probably not reachable while the drawer is closed. Every test that goes through `openSettings` depends on this. The fix is to open the drawer before clicking, matching what the user does. I don't want to hard-code a view id for the drawer, because I'm not sure it is stable. So I'll walk the current activity's decor view recursively, find any `DrawerLayout`, and call `openDrawer(Gravity.START, false)`. I turn off animation so no transition is left pending. After that I idle the main looper through Robolectric's `shadowOf` so the layout settles before the click.

If no `DrawerLayout` exists, the walk does nothing and the click goes ahead as before. If there are several, each one not nested inside another `DrawerLayout` gets opened, which should be harmless here. A test should confirm that `openSettings` reaches `DeviceSettingActivity` for a named device when starting from the main screen.